When the test screen is recreated after switching ad formats, for example on rotation, only the fragment that was on screen gets cleared away. Fragments for formats that were switched away from come back in their detached state and are never cleaned up. They linger in the fragment manager next to the fresh ones the screen creates for each format. After recreation, the screen should start from a clean slate, holding only the fragments it creates itself.

Today onCreate walks supportFragmentManager.fragments and removes each one, in its own transaction with commitNow. That list probably covers only the currently added fragments. A format fragment that showFormat detached when the user switched formats is still known to the manager, but it probably isn't in that list. So after a restore it survives, and showFormat later adds a brand-new TestSuitFragment for the same format next to it. The stale instance keeps its state for no purpose. I can't rely on the added-fragments list. I need a handle that also reaches detached fragments, and findFragmentByTag is the natural one.

So showFormat has to add each fragment with format.name as its tag. In onCreate, I then look up every AdFormat value by that tag and queue each hit for removal in a single transaction, committed with commitNow once. One commit is also tidier than committing per fragment inside a loop. The attach path needs no tag, because a detached fragment keeps the tag it was added with. Fragments saved before this change carry no tag and won't be found, which is probably acceptable for a test screen. The class comment and the TestSuitFragment constructor comment also get rewritten. A test should switch through several formats, recreate the activity, and check that no fragment tagged with any format name is left from before. After showFormat runs, exactly one fragment view should be in fragmentContainer, and the manager should hold one fragment per format shown since the recreation.